In the literature list, toggling the recommended filter reloads articles without resetting the page, so results can begin mid-list. When loading articles throws, the pull-to-refresh spinner never stops, and a failed "load more" leaves the page counter advanced. Toggling and failed loads should both leave the list usable.

When the recommend toggle flips, the click handler changes `recommend` and calls `loadArticles()` but leaves `myPageNumber` alone. So after paging down, the new filter asks for whatever page we were on. I reset `myPageNumber` to 1 before reloading. In `GetArticleThread`, the catch block only logs and prints the stack trace. `isLoading` probably stays true, which may block later loads, and nothing tells the UI, so `listView.onRefreshComplete()` is never called and the spinner keeps spinning.

In the catch, I clear `isLoading` and send a new message 2. I handle it in the handler, not the thread, because the counter and the list view belong to the UI thread. When `refreshMode == 2` (load more) and `myPageNumber > 1`, I decrement the page, since the failed page was probably already counted. Then case 2 falls through to a case 4 that calls `onRefreshComplete()`, so another code can stop the refresh without rolling back a page. I still need to check where `myPageNumber` is incremented. A test should pin down: a thrown load-more leaves the page unchanged and stops the refresh, and toggling the filter requests page 1.